The DOCTYPE-reading code in the text document extractor is hard to follow. Its two regex patterns and their matchers have numbered names, so a reader has to study each regex to see which one handles the PUBLIC form and which handles the SYSTEM form. The entity-resolution code in the simple XML event reader has a similar problem: a local variable holding the resolved input is named like the method that produced it. I want these names to say what the values are, so the code is easier to review and maintain. Nothing about how public and system IDs are extracted or resolved should change.

The extractor runs two regexes over the XML text. The first matches the PUBLIC form with two quoted IDs: group 2 becomes `publicID` and group 3 becomes `systemID`. The second matches the SYSTEM form with one quoted ID and a trailing `.`, so it needs one more character after the closing quote. If it matches, its group 2 overwrites `systemID`. Each `group` call sits in a try/catch that ignores failures and leaves the IDs as they were. The logic is readable, but `doctypePattern1`/`docTypeMatcher1` and `doctypePattern2`/`docTypeMatcher2` say nothing about which form each one handles. The casing also differs between `doctypePattern` and `docTypeMatcher`. The comments above each pattern are doing the work the names should do.

I'll rename them by the form they match: `publicDoctypePattern` and `publicDoctypeMatcher`, then `systemDoctypePattern` and `systemDoctypeMatcher`, with consistent casing. I could keep the numbers and lean on the comments, or pull each match into its own helper method. Helpers would mean more code to review for what is only a naming problem. The regexes, the `MULTILINE` flag, the group indices, the order of the two checks and the overwrite behaviour all stay exactly as they are. The variables are local, so nothing outside the method depends on the old names.

In the event reader I'll rename `resolveEntity` to `inputSource`. The old name shadows the name of the method call and reads like an action, not a value. The null check, the warn and debug logging, and the return of `getByteStream()` stay the same. Existing tests around DOCTYPE extraction should pass unchanged. It is worth checking that they cover a PUBLIC-only doctype, a SYSTEM-only doctype and the case where the SYSTEM match overwrites the system ID, so the rename is known not to change behaviour.